On the zone configuration screen, speakers reported by the device get the wrong names, and channel assignments get merged wrongly when a reply holds more than one speaker entry. Every entry shows the name of the first entry. A channel is treated as already present whenever its number appears anywhere in a stored channel string, such as "1" inside "12". Each entry should get its own name and channel.

In the response handler, each speaker entry starts at an offset `indexes.get(i)`, and the channel index and type are read relative to it. The six-byte name is different. It is always copied from fixed offset 5, and the length check is a flat `value.length >= 11`, so every entry after the first takes the first entry's name. The scratch buffer is also sized `size - 5` even though only 6 bytes are copied. I'll make the bounds check relative, `indexes.get(i) + 11`, copy from `indexes.get(i) + 5`, and size the buffer at exactly 6, so the hex string is only the name bytes. The same bug is probably in the sibling zone and speaker-map activities, and they need the same fix.

Merging is the second problem. `item.getAction().contains(String.valueOf(index))` does a substring match, so index 1 matches an action of "12". I'll split the action on `TAG` and test membership in that list instead. The name is appended only if it isn't already there. Two channels can share a name, so I'll also append when `item.getIndex() != index`. Tests should cover a multi-entry reply that yields distinct names, a truncated final entry that is skipped, and adding channel 1 to an item whose action is "12".